Server addresses are hardcoded as literal URLs in many request calls, including the order delete and cancel actions in the user order list adapter. Different calls point at different hosts. The endpoints should be defined in one shared place so a server move doesn't mean hunting through every screen.

In UserOrderInfoAdapter, deleteOrder and cancelOrder each build a RequestParams from a literal URL on the same IP. One ends in users/Users/del_order and the other in users/Users/kill_order. Other screens do the same thing, and some of them use a different IP than this adapter does, so the hosts have already drifted apart. The project has an http package holding HttpFactory and HttpListener, and the natural fix is to have it own a single set of endpoint constants. I'll point these two methods at HttpConstant.DELETE_ORDER and HttpConstant.CANCEL_ORDER. The token and id body parameters and the callbacks stay exactly as they are.

Each constant needs to map to the same path it replaces. I still need to check how the shared base is defined, because after consolidation these two calls may reach a different host than the literal one. The adapter also needs the HttpConstant import if it doesn't already have one. A quick check that each constant resolves to the expected path would pin this behaviour down.